The Javadoc comments on the test methods in the scan tests, and in the other test classes, start with labels like "J3:", "J4:", "J5:" and, elsewhere, "J1", "J7", "J29, J32" and "J33". Nothing a reader of the tests can see explains these labels, so they are noise at best and misleading at worst. They should go from every test comment, so each comment begins with the plain description of the behaviour the test checks. The descriptions and the tests themselves should stay exactly as they are.

Each test method in ScanTest carries a one-line Javadoc that names the behaviour it checks, for example that camera frames with a card and a Wi-Fi code open their screens, add history rows, beep and vibrate. Each of these comments starts with a tag such as "J3:", "J4:" or "J5:". Several tests can share one tag, and ServiceTest even has "J29, J32:" on one method. The tags look like references into some numbered list. Nothing in the test code defines or explains them, so a reader can't follow them, and they will drift as tests are added or split.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows, leaving the rest of the text as it is. I could map the numbers to something meaningful or move them into an annotation. That would still depend on a list whose meaning isn't in the code, and the test method names plus the comment text already say what each test covers. The same clean-up has to happen in CardServiceTest, ServiceTest and probably other test classes that use the same style. It's worth searching the test sources for the pattern of a "J" followed by digits and a colon at the start of a Javadoc, so none are missed, including ones that list several numbers.

Only comments change. No test body, assertion or name changes, so the suite's behaviour must be identical. Compiling and running the tests is enough to confirm that no code was touched by mistake, and no new test is needed.